In AliasWriter, adding an alias and updating an alias each build the same content values for the "alias" and "mobile_phone_number" columns on their own. I want that mapping to exist in one place, so that a column rename or a new field cannot leave insert and update disagreeing.

Right now addAlias and updateAlias each create a ContentValues, put the alias under "alias" and the phone number under "mobile_phone_number", and then call insert or update on ALIASES_URI through the content resolver. The two blocks are identical. That is fine today, but it is a trap: if one method gains a field or a column is renamed, the other can be missed without anyone noticing.

I'll pull the building into a private static helper that takes the alias and phone number and returns the filled ContentValues, and have both public methods call it. The public signatures, return values, the "_id=?" selection and its argument all stay as they are, so callers don't need to change. I'm keeping it private because it is only a mapping detail and shouldn't widen the API. A test would insert an alias, update it by id, read it back, and check that both columns hold the expected values after each step.